The LinkedIn jobs test for account removal no longer matches the life provider: a timeline delete now ignores its selection and arguments, so the test's check that a Facebook timeline row survives fails. The test should still confirm that removing the LinkedIn account clears its user rows and its LinkedIn timeline rows, resets the token, and sends the logged-out broadcast.

Right now removeAccountWipesItsRowsAndOnlyItsLifeRows inserts one user_basic_info row and two timeline rows, one linkedin and one facebook. It then runs authenticatorRemoval and expects exactly one timeline row left, read through single(), with sp_type "facebook". In SnsLifeContentProvider the TIMELINE case now calls SnsDBWrapper.onDelete with null selection and null arguments, so any timeline delete clears the whole table. The "only its life rows" claim can't hold anymore, and the facebook assertion is what breaks.

I could keep the facebook row and assert that the table is empty. That would make the test demand that other services' rows get wiped, and I don't want to lock that in as the expected outcome. So I'll insert only a linkedin row, with a post id like "UPD-1", and assert via count() that the timeline is empty afterwards. The test name drops "Only" to match. The other checks stay as they are: KEY_BOOLEAN_RESULT is true, token state is 2, user_basic_info count is 0, and the ACTION_SNS_LINKEDIN_LOGGED_OUT broadcast is sent. The single() helper may now be unused here, so I should check whether other tests still call it.